The order form fetches advertising ids from the advertising info provider in two places, the submit path and the preparation step. The provider's contract now exposes a single lookup method. The form should use that contract so both paths keep compiling and keep working unchanged.

Today ZenreRixForm calls advertisingInfoProvider.loadAdvertisingInfo() in two places. The first is the submit flow, where the result feeds flatMap into request creation: the same-day factory for SAME_DAY orders, createRequest otherwise, and edit only for the EDIT origin. The second is the preparation step, where it is zipped with prepareLocationInformation into a data/advertising-info pair. The AdvertisingInfoProvider interface in ru.mibetec.model.compose_order declares getAdvertisingInfo() returning Single<AdvertisingInfo>. So the old call name no longer matches the contract, and the form has to follow it.

The return type is still Single<AdvertisingInfo>, so the flatMap and the BiFunction in Single.zip stay as they are. Only the call sites change. I'd rather not add an alias or wrapper around the old name, because that keeps two names for one lookup. Any other callers, and the implementation of the interface, probably need the same change and still need a look. Test doubles that stub loadAdvertisingInfo will also need updating. A test should pin down that both submit and preparation subscribe to getAdvertisingInfo, and that its AdvertisingInfo reaches the request factory and the zipped pair.